The customer screen in the mPOS sales flow calls helper methods whose names are unclear (`V()`, `O()`, `o0(...)`, `a0.a_2.e(...)`) to get its context, host activity, strings and colour tints. Nobody can tell what these calls do without tracing them, and the same pattern appears in the sibling sales fragments. The screen should use the standard Fragment and AndroidX calls instead, with behaviour unchanged.

Separately, a saved sale's item rows appear to store the line amount and the note in each other's places. Checkout should record both values correctly.

`CustomerFragment` gets everything it needs from its host through methods with unclear names. `V()` supplies the context for `SalesRepository`, for `AppPreferences.getInstance` and for the tint lookup. `O()` is checked for null and handed to `ViewModelProvider` to fetch the shared `ChatViewModel`. `o0(...)` resolves the title and submit-button strings. `a0.a_2.e(V(), colorRes)` produces the `ColorStateList` that tints `customerDetailLayout`, light gray when details are shown and white when hidden. From how they are used, these behave like `getContext()`, `getActivity()`, `getString()` and `ContextCompat.getColorStateList`. I will switch to those well-known APIs so the screen reads like ordinary AndroidX code. The only new import is `ContextCompat`.

I am choosing direct replacement over keeping thin local wrappers around the odd names. Wrappers would keep the indirection and the confusion. The sibling fragments (`ProductFragment`, `SavedOrderItemFragment`, `ScannerFragment`) are moving to `getContext()`, `getActivity()`, `getString()` and `ContextCompat` in the same way, so consistency argues for the same choice here. Anything that still references the `a0` helpers or the short accessor names elsewhere needs a look, and so do the other files in this sweep.

While reading the checkout path I found a real defect. For each cart item, `insertSaleItem` receives `item.getAmount()` in the fifth position and `item.getNote()` in the last. The `SalesRepository` signature probably declares note fifth and amount last, which means every item row has been written with the two values crossed. That still needs confirming against the repository and the table columns. If it holds, I will swap just those two arguments and keep the rest in place: `lastId`, product id, quantity, discount, type, the empty string, `0`, and the serialized add-ons from `sb`. The `clearTable("sales")` call stays after the loop, so the cart is still emptied only once every row has been written. Because the two values differ in type, I also want to check how the repository method converts them. If the existing call compiled through some implicit conversion, existing rows may hold mangled data. Whether old rows need fixing is a separate question I should raise.

Edge cases are mostly about lifecycle. `getContext()` and `getActivity()` can return null when the fragment is detached. `getString()` throws if the fragment has no host. `initViewModel` already guards the activity for null, and I keep that guard. The other calls run from `onViewCreated`, where the fragment is attached, so they should be fine. `ButterKnife.bind` still runs before `setupViews`, and `session` is still assigned before `setupViews` reads `isRestaurantModeEnable()`.

For tests, the most valuable one exercises the checkout loop against the real repository or a fake. It should verify that a saved item row carries the item's amount in the amount column and its note in the note column, and that the sales cart table is empty afterwards. A lighter UI check should confirm that the title shows `customer_title` and the submit button shows `customer_submit_2`. It should also confirm that toggling customer details switches the tint between `appLightGray3` and `appWhite`, and that the shared `ChatViewModel` still receives `requestMuted()` when the screen opens.